The Terms of Service enrollment-complete screen no longer builds against the current shared preferences, analytics and common library APIs. Several members it relies on have been renamed or reshaped: preference getters, click-description and analytics-event constructors, session-step parameters, and the TOS flow name. The screen should compile again and keep behaving exactly as before. Tab layout and titles, the confirmation number display, and the tosConfirm and flow-confirmation analytics should all stay the same. Until this is fixed the enrollment flow cannot ship, so the update is a straight migration with no behaviour change intended.

Today the fragment reads its state through accessor-style calls on commonSharedPreferences: isAmbEnrolled(), isNonCommodity(), isAdditionalServiceOption() and getConfirmationNumber(). On the updated preferences class these appear to be exposed as Kotlin properties, so the calls have to become isAmbEnrolled, isNonCommodity, isAdditionalServiceOption and confirmationNumber. The values read should be unchanged. The nearby modules are moving the same way: FileUtil.getInstance() becomes FileUtil.instance in the documents tab, and the ProductStringData fields get renamed in the view model. So this is one coordinated API move, not a local bug.

The tab setup needs the most care. The additional-services tab is added only when the account is AMB-enrolled or non-commodity, and the title mapper tests that same condition again at position 1. I have to rewrite both checks identically. If they drift, the titles stop lining up with the pages, and position 1 could say "additional service" over the documents tab. I'll keep the duplication as it is rather than pull the condition into a shared value, because a rename is not the moment to restructure.

The analytics code has several signature changes. ClickActionDescription now takes its label as cta rather than actionText. Each of the three OPTION1, OPTION2 and OPTION3 branches keeps its own string resource, and any other value still leaves ClickActionDescription.empty(). AnalyticsFlowNames.TOS is now tOS. The casing is odd and I don't know why it was chosen, but flowConfirmation should still get the same newFlowName. In tosConfirm, the AnalyticsEvent and AddPendingEventIdStep constructors no longer take the named arguments I pass today. I'll switch AnalyticsEvent and AddPendingEventIdStep to positional arguments, keeping "tosConfirm", "e240" and "clickAction" in the same order. The PendingVariables step's lambda moves into an explicitly named sessionVariables parameter instead of a trailing lambda. The current code also wraps the steps in an explicit listOf, which suggests the new AnalyticsEvent takes its steps as varargs.

One real semantic point is in the pending-variables map. addressEntryMethod and orderId look nullable, and the new session API probably needs non-null string values. I'll apply orEmpty() to both, which means a null now records as an empty string. The only visible caller passes "UNKNOWN" for both, so in practice nothing changes here. The tosPlan and clickActionDescription entries still go through toString() as before. I'm deliberately not pushing nullability further up into the tosConfirm signature, because other callers may pass null and the map is the only place that cares.

The sibling files need matching edits for the same library update. TosAccountTabViewModelImpl now copies the parent counter into parentCounter. TosEnrollmentCompleteViewModelImpl needs the renamed arguments for ProductStringGenerator, EventStringGenerator, productStringAndEvents and ProductStringData. The ProductStringData field mapping should get a careful look, since the old and new names don't correspond one-to-one by meaning. Any other caller of these APIs in the project probably needs the same edits and still needs a look.

Tests should pin down that the tab count and titles follow the AMB/non-commodity condition in both the two-tab and three-tab cases. They should check that each OPTION value yields its own cta text and that any other value yields an empty description. The recorded tosConfirm event should still carry "e240", the four session steps in order, and the pending-event id with "clickAction". The map should also show that a null orderId or addressEntryMethod lands as an empty string.